Visibility calls in the palette and viewer code pass raw integers such as 4, 0 and 8 to setVisibility, and comments have to explain what each one means. Callers should use the named View visibility states, so readers don't have to decode magic numbers and the code stays easier to maintain.

In PaletteSyncStateCallback.onComplete, the picker activity's progressView is hidden with setVisibility(4). The behaviour is right: 4 is the INVISIBLE state, which keeps the layout space. The problem is that the literal hides the intent. The same pattern appears in the sibling palette callbacks, in the delete listener, in the UI runnable, and across the viewer and text-watcher code, where comments exist partly to explain the numbers. I'm switching to View.INVISIBLE, View.VISIBLE and View.GONE and adding the android.view.View import wherever it's missing. These are the same constant values, so behaviour doesn't change.

I'm keeping INVISIBLE and not "cleaning up" to GONE, because that would change layout. Comments that restate the number mapping get trimmed, while the parts about layout space stay. Some files already import View and need no new import. A test only needs to confirm that the progress view ends up INVISIBLE after a sync completes, whether it succeeds or fails.